The Android notification code passes raw string literals where the platform offers named constants. It uses the intent category "android.intent.category.DEFAULT", and it reads the notification service through an instance reference rather than through Context. This makes the code harder to read, triggers lint warnings, and risks silent typos. The same cleanup is wanted across the plugin's Android sources, so that behaviour stays the same but the intent is clear.

In this notifier, setLocalNotification builds an Intent for LocalNotificationReceiver and adds the category as the literal "android.intent.category.DEFAULT". cancelNotification builds its matching Intent with the same literal. Cancellation depends on the PendingIntent matching the scheduled one by component, category and request code, so both places must agree. Using Intent.CATEGORY_DEFAULT in both keeps the value identical while removing the chance that the two strings drift apart through a typo. The cancel-all path reads NOTIFICATION_SERVICE through the applicationContext instance. That works, but it is a static field accessed through an instance, so I reference Context.NOTIFICATION_SERVICE directly.

None of this changes runtime values. The constant has the same string, and the static field is the same regardless of how it is accessed. Alarms scheduled before this change should still be found by cancelNotification. The same sweep belongs in the sibling classes. It covers the receiver and GCM service's getSharedPreferences mode of 0 (Context.MODE_PRIVATE) and the activity's raw SDK numbers (Build.VERSION_CODES). It also covers the connectivity action string (ConnectivityManager.CONNECTIVITY_ACTION) and the raw immersive flag. A test, if any, should confirm that scheduling and then cancelling by id still removes the alarm.